Changing the password from the settings screen sends the old and new passwords as query parameters in the request URL, because the update-password call goes out as a GET. URLs tend to end up in server access logs, proxies and client-side request logs, so the passwords should not appear there. The update-password request should send its parameters in the request body instead, and changing the password should otherwise work as it does now. The existing account test should also confirm that the request goes out as a POST to the update endpoint and that the new password never appears in any request line.

In UpdatePWDActivity the commit handler builds a params map that holds userPwd, the old password, and newPwd. It hands this map to HttpUtil.get against HttpApi.updatePWD(). With a GET, the async client encodes those params into the query string, so both passwords end up in the request line. The fix on the app side is small: call HttpUtil.post with the same URL, params and AHandler. The params then travel as a form body. I keep the response handling and the UPDATE_PWD_TAG unchanged. I still need to confirm that the server's user/updatePwd route accepts POST. The test then logs in with the original password "123456", which probably reflects how the test backend behaves rather than the new password being applied, so that part stays as it is.

The existing test in AccountJobsTest only clicks bt_commitPwd and waits for the activity to finish, so it would pass with either method. I want it to pin down the transport. My plan is to grab the underlying DefaultHttpClient through HttpUtil.getClient().getHttpClient() and attach an HttpRequestInterceptor that records each request line into a CopyOnWriteArrayList, because requests run on other threads. I remove the interceptor in a finally block so it cannot leak into later tests. The cast to DefaultHttpClient assumes that is what the async client wraps, so I should check that.

The assertions are these: some recorded line starts with "POST " and contains "user/updatePwd", and no recorded line contains "7654321". Checking only the new password in the URL is enough, because the old password "123456" could match unrelated text. Passing the list's string form as the failure message makes a failure easy to read.